The "Mine" page templates each talk to the shared presenter, the function adapter and the function navigator under their own method names, so they no longer line up with one common view contract. The fifth template should use the same names as the other templates. That way a single presenter drives every template, and the merchant entry, user refresh and function clicks behave the same everywhere.

Today this fragment asks the presenter to loadMerchant once the function list and adapter are assigned, and to refresh when it becomes visible to a logged-in user. It overrides showMerchant to append the merchant entry (type 97), pushes the list through adapter.refresh, and opens clicked items with FunctionNavigator.open. The presenter now calls getView().addMerchantFunction from checkMerchants, and only when more than one merchant comes back. It calls showUserInfo after storing the parent and showFunctions with the built list. So this fragment's override and its presenter calls no longer match. The fix is to rename its call sites to checkMerchants, loadParentDetail and addMerchantFunction, to call setFunctions on the adapter and to call FunctionNavigator.navigate. I am not adding aliases in the presenter, because that would keep several names for one action across templates.

The same renames go into the 007 template, and the fourth and first templates are renamed to the same shared names. I still need to confirm that this fragment also implements showUserInfo and showFunctions as the new contract expects. The comment above the merchant request still says "showMerchant", so it probably needs updating. A test should pin down three things. The entry is appended only when CampusManager.getMerchant() is non-null and checkMerchants reports more than one merchant. Becoming visible while logged in triggers loadParentDetail, and visitors trigger nothing. A clicked position still maps to the right type in functionList.